The floating video window has fallen out of step with the code around it. Its edge-snapping logic reads touch-start fields that its parent float layout does not expose under those names. Its player set-up, start, resume and stop go through player-pool calls that probably no longer match the pool. There is also no way for the video layout to close its own floating window, so a quit control inside it cannot dismiss the window. The window should build again, start, pause, resume and stop video as before, snap to a screen edge after a drag or fling, and close cleanly when the user quits.

The video layout extends the shared float layout and adds its own drag-release behaviour. A quick horizontal fling throws the window to the side it was thrown toward. The fling test needs three things: more horizontal than vertical movement, more than a fifth of the layout width, and under 200 ms since touch-down. Any other release snaps the window to whichever half its left edge lies in. That test reads startTime, mTouchStartX and mTouchStartY. The parent records the touch-down state itself, in downTime, downX and downY, and until now kept them private. So the subclass refers to names that do not line up with what the parent records. I make those three fields protected in the parent and read them directly from the subclass. The alternative is to shadow them with a second copy in the subclass. I reject that because two sets of touch-start values could drift apart. The debug log line that prints the deltas switches to the same names.

While the parent is open, I also give it the hooks the player windows need. An isDrag flag is cleared on ACTION_DOWN and set when ACTION_MOVE actually moves the window. A getParams accessor returns the layout params. enterBackground and onEnterForeground are empty methods for player windows to override. The video layout does not override the two lifecycle hooks in this file, so whoever dispatches background and foreground events still needs a look.

For the player, the layout now calls createPlayer where it called obtainPlayer. It calls startPlayback and resumePlayback where it called startPlay and resumePlayer. The second argument changes from -1L to null, which I read as the pool now taking a nullable value where -1 used to mean "none". That is an inference. I still need to check the pool's signatures and confirm that null keeps the old meaning for a float window with no start offset. Stopping is different. Instead of asking the pool to stop the player, I call stopPlay(clearLastImage) on the player directly through a null-safe call. This keeps the existing promise that the stop path is harmless with no player. Afterwards videoView.onDestroy() runs and mLivePlayer is set to null, so switchPlayerState still starts a fresh player next time. One open question: the player came from createPlayer, so if the pool tracks players it hands out, something must still release them. I need to check whether the pool keeps any bookkeeping for created players.

For quitting, I add a small method that asks FloatActionController to dismiss the window of type FloatWindowManager.FloatInfoType.VIDEOPLAYER. I do not stop the player inside this method. Dismissal already runs the layout's teardown, onDestory, which stops playback. Stopping here as well would run the stop path twice. The quit-event report just above it stays as it is. The callers of the quit action need updating to use this method rather than tearing things down by hand.

Edge cases to watch. A quit with no active player must stay quiet, since the stop path is null-safe. A fling of exactly 200 ms counts as a slow drag, because the comparison is strict. A drag that is mostly vertical falls through to the half-screen rule even when it is long and fast.

Tests should pin down the fling and snap outcomes for both directions using the parent's down values. A test should also check that quit dismisses only the video-player window type and leaves mLivePlayer null. Finally, a stop followed by switchPlayerState should create a new player.